Each UI test class repeats its own setup to wipe process-wide push and session state left by earlier tests in the same JVM, and the classes clear different fields. Every test should start as if from a fresh app process without each class having to remember this.

Today the push-links test clears BIUtil's didRegisterForPush and currentDeviceToken and BIAppState.pushRegistrationId in a @Before. The session, profile, notifications and review tests do much the same thing, each with its own subset of fields. This exists because Robolectric resets Android's state but not the app's own statics. Spread out like this, the resets drift apart: one class clears the session token, another does not. Any new static has to be added to every copy by hand.

I want the fresh-process reset to live in one shared place, most likely the common app harness that all these tests already use. I am not keeping a per-class @Before. With that reset in place, the local method and its now-unused Before import can go. I still need to check that the shared reset runs before every test and covers all three push fields this class relied on. A test should confirm that push registration happens again in each test, whatever order the tests run in.